Across the app, runtime null checks and equality tests go through `f5.b_2`, a helper class with an unclear name and single-letter methods (`n`, `o`, `l`, `f`, `V`). A reader of `ExamUtils`, `DatePickerCallback`, `SwitchClickListener` or `ClassDetailCallback` cannot tell what each call checks or what fails when it trips. These checks should read as the standard, clearly named null-check and equality routines that Kotlin-interop code normally uses. Runtime behaviour must not change: the same values are checked, the same messages are used, and the same outcomes occur.

Today every guard calls into `f5.b_2`, and the call sites suggest what each method does. `n(value, "getText(...)")` follows an expression result such as `getText`, `substring` or the `inflate` call. `o(x, "this$0")` or `o(textView, "$textView")` guards parameters and captured values. `l(obj)` is a bare not-null assertion, as in `lookupByText`, `nextStringNonNull` and `tintLayout`. `f(a, b)` sits in conditions comparing two values. `V("adapter")` is always followed by `throw null` on an unset field.

These shapes line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I prefer switching to those over renaming `b_2`'s methods in place. The standard names are recognisable to anyone who has read Kotlin-interop code, and renaming would still leave a private duplicate of the runtime to maintain. The Kotlin stdlib is probably already on the classpath because other code depends on it, but I should confirm before relying on it.

The risk is a semantic mismatch. Before mapping each call, I need to check that `b_2.o` and `b_2.n` throw the same exception type, with the same message built from the string argument, as their `Intrinsics` counterparts. I also need to confirm that `f` is a null-safe `equals`. `ExamUtils` passes its caller's message string straight through, so `textLength` and `substringBetween` keep whatever text callers supply. Files that import `b_2` unqualified, like `SwitchClickListener`, need that import dropped and `Intrinsics` imported instead; the others just gain the import. Once every file is migrated, I should check whether anything still references `b_2` at all.

Tests should pin down these behaviours:
- `lookupByText` with a key absent from the map throws.
- `nextStringNonNull` with a null `idNo` throws.
- `substringBetween` returns the expected slice.
- `textLength` returns the text's length.
- The `"Normal OD"` branch in `DatePickerCallback` and the lock-status `"0"` branch in `SwitchClickListener` take the same paths as before.
- The uninitialized-listener path still throws.